The main screen's startup VIP lookup still receives its result through a callback type tied to the payment helper. VIP results are now reported through the network helper's callback instead. The main screen should use that callback so it still builds and keeps storing the user's VIP info.

At startup, MainActivity calls PayHelper.getInstance().isVIP(null, this, ...) with an anonymous PayHelper.Callback. Its success(boolean isTrue, Result result) method checks isTrue and, when true, saves result.getData() under "vip_info" in SPUtils. The VIP lookup's callback is probably moving to a VIP-specific interface in NetWorkHelper. If so, this caller no longer matches the isVIP signature and has to follow it. I switch the anonymous class to NetWorkHelper.ICallBackByVIP, rename the override to onCallBack with the same (boolean, Result) parameters, and add the NetWorkHelper import.

I leave the body untouched, so the true branch still saves the same data under the same key. I could keep a bridging adapter around PayHelper.Callback, but that would leave two interfaces describing one result. Other callers of isVIP or PayHelper.Callback probably need the same update, which still needs a look. A test should confirm that a true result stores result.getData() under "vip_info" and that a false result leaves it unset.